The camera-facing flag on the push-stream view model is misspelled as "Font" where it should say "Front". The same goes for other poorly named identifiers in nearby screens, such as buUI, p0, text1/text2, typeface1 and mQRData. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

PushStreamViewModel holds a Boolean, mIsFontCamera, which defaults to true. This activity sets it to true in onResume and flips it on the camera-switch tap. It also reads the flag in two places: in the iv_open_light handler, where it returns early for the front camera, and in switchCamera, where it picks the front source (with "camera://front" when resolution is 1) or the back source. The name is simply a typo for "Front". Searching for "front camera" never finds it. I'll rename the property to mIsFrontCamera in the view model. Every reader and writer has to follow, and that includes PortraitLocalPushActivity2, which uses it in its camera-switch handler, switchLight and switchCamera. Because this is a Kotlin property rename, any use I miss shows up as a compile error rather than a silent bug. I still need to check the whole project, including XML data binding, for stray references.

While I'm at it, I'll fix the other unclear names that are local to a single file. These are buUI becoming byUI (along with its KDoc), p0 becoming v in RegisterFragment.onClick, text1/text2 becoming phoneNumber/password, typeface1 becoming mediumTypeface, and mQRData becoming qrCodeData, since it is a local variable and not a member. The renamed loginByPassword parameters may be passed as named arguments somewhere, so callers need a look. Behaviour stays the same, so existing tests and a build that compiles are enough.